The attendance screen for a batch breaks when the network or the server misbehaves. If the student list fails to load, the spinner never goes away and the user gets no message. If a save or message reply comes back with an empty body, or arrives after the user has left the screen, the app can crash. A second update in the same session also messages parents based on the first-loaded marks rather than the last saved ones. Loading and saving should fail cleanly with a message, and parents should be told only about real changes.

Right now getStudentsOfBatch hides the sheet, shows rl_progress_bar, and relies on onResponse to reverse that. onFailure is empty, so a failed request leaves the progress view up forever with no explanation. onResponse also calls response.body().getResult() directly, so a server reply with no body throws a NullPointerException. I want both cases to end the same way: hide the progress view and show a short "Could not load students" toast. A small helper shared by both callbacks is enough, and it should do nothing once getActivity() is null, because by then the views and context belong to a screen that is gone.

The save path has the same null-body problem. response.body().getSuccess() is dereferenced without a check, and even when the body exists, `success == 1` unboxes a Double that may be null. I'll read success as null when there is no body and test `success != null && success == 1`, so any malformed reply goes to the existing failure branch. The message call in the helper that notifies parents also calls response.body().getResult() blindly, so it needs the same guard.

The more subtle bug is in update mode. previou_value comes from attendanceMap, and only getStudentsOfBatch fills that map. After the first successful save, status flips to "1". If the teacher then changes a mark and saves again, the comparison still runs against the marks as first loaded. A student who was changed and saved once counts as "changed" on every later save and gets messaged again. A student changed back to the original value gets no message at all. The fix is to fold what was actually saved into attendanceMap after a success. I'll snapshot attendance_array into a map of client_user_id to value before enqueueing. If I read the views when the reply arrives, I might record edits made while the request was in flight. I'm assuming client_user_id in that array is the same id used as the student_id key elsewhere; that still needs a look. Since the whole sheet is sent in both modes, putAll over the snapshot refreshes every student.

Replies can also arrive after the fragment is detached. Then getContext() and getActivity() are null, and the toast, the cast to ActivityAttendance and getResources() in the messaging code would crash. I considered bailing out of the success callback early when detached. But by that point the server has already saved the attendance, and parents should still get their message. So the messaging code has to keep working without the fragment. I'll capture getContext().getApplicationContext() in onCreateView and use it for the resource lookups in the topic loop and for app_name and client_id. The application context outlives the fragment and does not hold the activity. Only the UI work (toasts, button state, action bar title) is skipped when getActivity() is null. That check goes in the success branch after the map refresh, and at the top of the failure branch and onFailure.

Edge cases: after a load failure the sheet stays GONE and only the progress view is hidden, so the user sees an empty area plus the toast. That is acceptable for now. A save reply with an empty body is treated as a failed save and leaves attendanceMap untouched, which is right because nothing is known to be stored.

Tests should cover these cases. A failed or empty-bodied student load hides the progress view and shows the toast without crashing. An empty-bodied save reply takes the failure branch. Two consecutive update saves message only the students changed since the previous save. A save reply arriving after detach does not crash and still sends the parent message.